An audio section's track list gives no hint of which tracks are saved in the app's audio cache. Once a remote track is downloaded, nothing in its row shows it. A track waiting in the queue, one downloading, or one whose download failed also looks like any other track. Each row that has room for it should show the track's cache state: downloaded, queued, downloading or failed. Tracks with no cache state should show nothing extra. Then users can tell what they can play without the network and what is still on its way.

Today `onBindViewHolder` in the playlist adapter sets only the title, with bold for the current index, and the description, which is hidden when empty. `TrackViewHolder` holds just those two TextViews. The cache status lives in the `AudioCacheMap` that `AudioCacheService.getCacheMap("audio_cache.dat")` returns, the same map the sections make current. The adapter never asks it, so a downloaded track and a plain remote one look identical. The section now binds the cache service and listens for its broadcasts to refresh the rows, so the adapter only has to draw the state on each bind.

I'll have the holder look up an optional `R.id.cache_state` TextView and skip it when a row layout has none, so layouts without that line keep working. A small static helper maps the item's source to a string resource or 0. It returns 0 when there is no map or `isLoaded` is false, and `R.string.cache_state_downloaded` when `isInCache` is true. Otherwise it maps QUEUED, DOWNLOADING and ERROR to text and anything else to 0. For DOWNLOADING I'll reuse `status_downloading` rather than add a new string. I check `isInCache` first so a finished track reads "downloaded" whatever its status says. A zero result clears the text and hides the line. That matters because holders are recycled and a stale label must not carry over to another row.

The test should open the section and take the row for a remote track. It should check the row starts with no state line, then choose the download entry from the context menu and check the row reads the downloaded string. Deleting the track should bring the line back to hidden once the delete finishes. `AudioService.getPlayableSource` needs to prefer the cached file when it exists, so "download and play" plays from disk rather than streaming.